The person-talk screen no longer compiles. The refresh layout and the resize layout it relies on now expose differently named methods: the refresh layout's state setter and the resize layout's listener registration. The publish observer and the activity must build again so that posting a message and handling keyboard resizes keep working.

When a talk message publishes, the publish observer adds the message to `talkAdapter`. It then sets `refreshLayout` to `CustomErrorInfoView.ViewState.SUCCESS`, scrolls to the bottom, notifies the adapter and toasts. The state call goes through `setViewState`, and the refresh layout probably names that method `setErrorType` now, still taking a `CustomErrorInfoView.ViewState`. So the fix is to rename the call. I keep the same `SUCCESS` argument and the same call order, so the error view is cleared before scrolling.

A second rename affects `PersonTalkActivity`. It registers itself on `resizeLayout` through `setOnResizeListener(this)`, and that registration becomes `setSizeListener(this)`. I should check that the activity still implements whatever listener interface `setSizeListener` expects, and that the callback signature hasn't shifted. I also need to search for any other callers of the old names. A quick check should confirm two things: publishing still appends the message and shows the success state, and the keyboard resize callback still fires.